The QQ login dialog has two problems. Once its web view has moved from the QQ login page to a page on some other site, a callback through the page bridge still completes a login. Only the QQ login page should be able to log the player in. Navigating back to the login page should make the bridge work again, including when the callback arrives on the WebView's bridge thread. Also, opening QQ login before the game has set its parameters should still load the QQ login page, not fail or show nothing.

The existing test loads the QQ login URL, fetches the page, and passes the JSON it finds to qqCallback on a separate thread, as the WebView's JavaBridge thread would. The production code probably takes any qqCallback as a finished login, no matter what page the web view is on. I want the dialog to keep track of where its web view has navigated. The test drives that through the web view client's shouldOverrideUrlLoading. I would rather have the bridge refuse callbacks while the page is elsewhere than remove and re-add the JavaScript interface on each navigation. Refusing is simpler to reason about, and the same bridge object keeps working after the page returns to the login URL.

The test should send the client to an outside page, call qqCallback with a valid result, and idle the main looper. It then checks that the dialog is still showing and that no login arrived. Next it sends the client back to the login URL and runs the usual bridge-thread callback, which must still log in, save the qqCookie preference, close the dialog and show the float menu. Because the callback arrives off the main thread, the page check has to read state that the main thread writes, so it should be safe to read across threads.

For the second problem, clicking QQ login when SPGameSDK's mGameParams is null probably hits a null while the dialog builds its page or request. I'll make the dialog load Constant.QQ_LOGIN whether or not the game parameters exist. A new test clears mGameParams by reflection, opens the login dialog, clicks img_login_qqlogin, and asserts that the web view's last loaded URL is Constant.QQ_LOGIN.